The game screen code passes bare integers to Android framework calls where the platform has named constants. The API level checks compare against 30, Toast durations pass 1, and view visibility passes 0, 4 or 8. Readers have to decode each number, and comments exist mainly to explain what the numbers mean. The goal is to use the framework's named values in these places, so the intent is visible where it is used and a wrong value is easier to spot. The app's behaviour must stay exactly the same. The same cleanup should go through the other screens and helpers that use these literals.

In GameActivity the banner sizing path checks `Build.VERSION.SDK_INT >= 30` before calling `getCurrentWindowMetrics()`. Every `Toast.makeText` call passes 1 as its duration: the set, leg and game win messages, the player-finished message, and the undo notice. The player rows and labels use raw visibility numbers. With one player, `playerRowSecondary` gets 4 and the second and third club, average and score views get 8. With two players, the secondary row and the second column get 0 and the third column gets 8. With three or more, everything gets 0. `textLegs` is set to 8 in its else branch, and `bannerAdView` starts at 8 before the global layout listener runs. All of this works, but each number needs outside knowledge, and the existing comments are needed to say what 0, 4 and 8 mean.

The cause is just literal use of values the SDK already names. I'll swap each one for its constant. 30 becomes `Build.VERSION_CODES.R`, which is the constant for API 30. Duration 1 becomes `Toast.LENGTH_LONG`. Visibility 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with identical values, so the compiled comparisons and calls do not change. The distinction between invisible and gone on `playerRowSecondary` matters and must survive: the single-player case uses `View.INVISIBLE` so the row keeps its space. I'll map 4 to INVISIBLE specifically and not fold it into GONE.

I could write local constants or a small helper for visibility, but that just moves the magic somewhere else. Android readers already know the framework names, so the platform constants are the clearest choice. I also won't restructure the player-count branches, even though they could be shortened. The task is about naming, and reshaping logic would hide any behaviour change inside a readability change. The comments explaining the visibility numbers become somewhat redundant, but they also describe why the row is invisible rather than gone. That part remains useful, so I'll leave the comments for now.

GameActivity probably already imports `View`, since it works with views, but I should confirm the import resolves. `Toast` is already used here. `Build.VERSION_CODES` needs no new import beyond `Build`.

The same literals appear elsewhere, so I'll sweep those files too. CoreUtils compares against 28, which becomes `VERSION_CODES.P`. The theme composable's 31 becomes `S`. The `colorStateListOf` check's 29 becomes `Q`. GlobalLayoutListener and SubscriptionObserver set visibility with 0 and 8 and need an `android.view.View` import. SettingsClickListener, GameDialogListener and BillingManager pass 1 to Toast. BridgeTask uses -16777216 as a background colour, which is `Color.BLACK`, and sets a VideoView to 8. That needs a `Color` import, and I should check that `View` is importable there. In each case I need to match values exactly, for example API 29 is Q, not P, and -16777216 is opaque black.

Because nothing should change at runtime, the real check is that everything compiles and behaves identically. A UI test for the game screen would be worth having. It should check that with one player the secondary row is INVISIBLE and the second and third columns are GONE. With two players, the third column should be GONE and the second VISIBLE. With three, all should be VISIBLE. It should also check that the banner starts GONE until layout. The win and undo toasts should still use the long duration. A search for remaining `setVisibility(` calls with numeric arguments and `SDK_INT >=` comparisons against numbers would confirm the sweep is complete.